In the text selection screen, several click handlers and callbacks create a one-off helper object, store it in a local variable, and call a single method on it. The variable adds nothing. The code should read more directly while behaving exactly the same.

In TextSelectFr, the combine handler first checks adapter.checkIfCanCombine(). If that passes, it creates an AsyncTaskCombineTexts, assigns it to a local, and calls execute(""). The delete handler, when llDelete's alpha is 1f, creates a DeleteDialog with this and getContext() just to call showDialog(). onDeleteSelected creates a TaskDeleteTextList only to call deleteList(). None of these locals is read again, so I can chain the method call straight onto the constructor. I keep the arguments and their order as they are, and I keep the guards around them, so the conditions, the execute argument and the order of calls all stay the same. The same cleanup fits the neighbouring adapter's imageSize calculation and the bottom dialog. There, the int cast must still wrap the whole width / 2 * 0.9 expression so the truncation is unchanged.

This is a pure refactor, so there is no new behaviour for a test to pin down. Existing tests for combining and deleting selected texts should still pass without any change.